The external card confirmation dialog keeps its confirmation listener in a single shared slot for the whole class. Opening a second dialog replaces the listener of the first. A dialog the framework rebuilds, for example after a configuration change, can have no listener set and can crash when the user taps Confirm. Each dialog should notify its own caller, and recreation should not cause a crash.

Right now `ExternalCardConfirmationDialog` declares `mListener` as a `lateinit` in the companion object, and `newInstance` assigns it there. That makes it process-wide state. Every instance reads whatever listener the latest call stored. If the framework restores the fragment without calling `newInstance`, for instance in a fresh process, the confirm click reads an uninitialized lateinit and throws. The same pattern exists in the sibling dialogs, `ConfirmationDialog2`, `DirectDebitConfirmationDialog` and `PromocodeWarningDialog`, and they are being fixed the same way. This one should match them.

I'll move `mListener` onto the fragment instance as a nullable field and set it inside the `apply` block in `newInstance`. A lambda or listener can't go into the `Bundle` the way `cardInfo` does. So on recreation the field is null. The confirm handler then falls back to the `targetFragment`, the `parentFragment`, and finally the `activity`, whichever implements `OnConfirmationDialogListener`. If none of them does, the click just dismisses without calling anything, instead of crashing. I'll resolve the listener at click time rather than caching it, which keeps the fallback current.

Callers that want callbacks to survive recreation still need a look, to check that the host implements the interface. Tests should cover three cases: two dialogs created with different listeners each notify their own; a dialog with no listener whose parent implements the interface calls the parent; and with no listener anywhere, Confirm dismisses without throwing.